Fragments across the app pull BaseBindingFragment and DatePickerView from several different packages (base, t5, com.android.basecore.view, timepicker, pickerview). The personal sign-up step 1 screen should use the single shared base fragment and the consolidated date picker so every screen builds against one implementation.

Right now UserSignPersonalStep1Fragment extends BaseBindingFragment imported from base and uses DatePickerView from timepicker. Other fragments in the sign-up and contract flows reach the same class names through base, t5 or com.android.basecore.view, and the picker is also imported from pickerview elsewhere. That leaves duplicate copies that can drift apart. The consolidation picks app.base.ui.BaseBindingFragment and com.github.valnolin.picker.date.DatePickerView. The Hilt-generated fragment base also has to move to the new base, along with androidx.viewbinding.ViewBinding, so injection keeps working.

For this file only the imports change. The class body should compile as it is, provided the new BaseBindingFragment keeps the same generic binding parameter and overridable hooks such as initViews, and the new DatePickerView keeps the API this fragment calls. Both still need checking. Deleting the old classes can wait until no caller is left. There is no new behaviour to unit test. A build plus a manual pass through the date selection on step 1 is the real check.